The standalone workout detail adapter is hard to read and fragile. It reaches the promotion repository through a delegated property picked by a numeric index. It builds its RxJava chain by calling internal Maybe operator classes directly. Much of the rest is single-letter calls whose meaning is unclear: scheduler fields, disposable methods, error and completion callbacks, and view lookups. I want the adapter written against the public, named APIs of the locator, RxJava and view bindings. It should behave exactly as it does today, so that it can be maintained safely alongside the base adapter.

Today the constructor checks `hasFooter()`, which only holds for featured standalone workouts. It then takes the workout locator from `Locator.instance.getWorkoutLocator2()`. It gets the promotion repo by calling `workoutPromotionRepoDelegate.getValue` with `WorkoutLocator.delegatedProperties[13]` and casting the result to `WorkoutPromotionRepo`. It calls `getPromotionsRx(workoutId).f(Schedulers.b)` and wraps the result in `new MaybeObserveOn<>(on, AndroidSchedulers.b())`. It subscribes with `.d(...)`, passing `Functions.e` and `Functions.c`, and hands the disposable to `disposables2.b`. `release()` calls `disposables2.e()`. The header title and description, and all nine children of the footer view holder, are found with `ViewBindings.a(id, view)`.

None of this says what it does. The index 13 is the worst part. If the locator's delegated properties are ever reordered, the call reads a different delegate, and the failure only shows up at runtime as a bad cast. Constructing `MaybeObserveOn` directly also ties the adapter to classes under `io.reactivex.internal.operators`, which are not part of RxJava's public contract.

My plan is to use `Locator.INSTANCE.getWorkoutLocator().getWorkoutPromotionRepo()` and keep the result typed as `Maybe<Promotions>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, added with `add` and released with `clear`. I could keep the operator constructors and only rename things around them. That would still lean on internals, though, while the fluent operators build the same chain. I keep `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` rather than swapping in my own lambdas, so that error handling stays the same. An error still goes to the global handler, and an empty Maybe still does nothing. I read `e()` as emptying the composite without disposing it for good, so I map it to `clear()`. That mapping needs checking against how the adapter gets rebuilt. The `KProperty` import is probably unused afterwards and needs a look.

The view lookups need care. The named method takes the view first and the id second, the reverse of the current calls, so every call has to swap its arguments. The `i` variable that tracks the id about to be looked up stays as it is, and so does the nested null-check structure that leads to the missing-view error. The ids themselves don't change, including `com.bumptech.glide.R.id.time`.

This adapter does not stand alone. The base `WorkoutDetailAdapter` needs the same cleanup. Its overrides (`y`, `s`, `z`, `g`) should become `getGroupItemViewType`, `onCreateGroupViewHolder`, `onCheckCanExpandOrCollapseGroup` and `getGroupId`, and those names have to match the expandable adapter library exactly or the overrides won't compile. The footer check in the base moves from `o()` to `getGroupCount()`. The base's own locator calls move to `Locator.INSTANCE.getExerciseLocator()`. `CreatorWorkoutDetailAdapter`'s feedback Single and `AdditionalInfoFragment`'s view lookups should be converted in the same pass so the code reads consistently.

For tests, I want four cases. With a featured workout and a fake repo that emits promotions, `promotions` is set, `notifyDataSetChanged` fires on the main thread, and the last group reports view type 4. With a workout that has no footer, the repo is never queried. With a Maybe that completes empty, nothing changes. After `release()`, a late emission does not update the adapter. A view-holder test should inflate the footer layout and check that each named child resolves to the right view, which guards against a swapped argument slipping through.